The protocol parsers repeat magic numbers for field limits: the server-name cap of 64, the 32-byte X25519 key length, the 12-byte IV, and the large timestamp bound. These can drift from the definitions they mirror. Each parser should take its limits from the owning definitions, so every limit is defined in one place.

In PairAnswer.parse, the server field is read with a literal cap of 64 and then checked by ServerNames.isValid. The key is decoded to exactly 32 bytes, also written as a literal. These numbers restate facts that belong to ServerNames and to X25519. If either definition changes, this parser will silently disagree with it. The same pattern appears in PairRequest and Envelope (agent name, IV length), and in several parsers that bound timestamps with 4611686018427387903L. That number is Long.MAX_VALUE / 2, and the Envelope comment ties it to ReplayGuard's subtraction. So I'll use ServerNames.MAX_LENGTH, X25519.KEY_LENGTH and Aead.IV_LENGTH, and write the bound as Long.MAX_VALUE / 2. Envelope needs an import for Aead.

I'm leaving the key's 64-character text cap and the proof's 32 bytes as literals, because they aren't an X25519 property. The new constants must keep their current values, probably 64 and 32, so that parsing behaves exactly as before. A test should pin the boundaries: a 64-character server name parses and a 65-character one fails (assuming MAX_LENGTH is 64), and 31- or 33-byte keys are rejected.